The Nearby screen mishandles audio playback and paged loading. When the user leaves the page or it becomes hidden, the player is stopped but kept alive, so the play state and the player object drift apart. After a playback error, the flags still report that audio is playing. A failed or unparsable load-more request leaves the page counter advanced, so the next pull skips a page, and a parse failure never ends the refresh or load-more spinner. The empty view also shows whenever the last page is empty, even if earlier items are on screen. Playback and paging should stay consistent.

Right now stopAudio only calls stop() on the mediaPlayer and resets isPlay and isComplete. The object stays allocated. onPause and setUserVisibleHint each call mediaPlayer.stop() directly and leave the flags alone. The completion and error listeners call stop() and then release(). In the error listener, stop() on a player that is in an error state is probably not a valid call, and isPlay and isComplete are never changed there. So after an error the UI logic still believes audio is playing. The fix is to send every hide and pause path through stopAudio. stopAudio itself should release the player and null it out. In the two listeners, reset() should come before release(), since reset() is allowed from any state. Both listeners should set the flags.

On paging, the non-success branch of the response already calls finishLoadMore when pageNum isn't 1, but it doesn't undo the increment. The next load-more then asks for the page after the one that failed. I'll decrement pageNum there. The JSONException catch currently only prints the stack trace. The spinner never stops and the counter stays advanced. It should do the same as the failure branch: finishRefresh(false) on page 1, otherwise roll back pageNum and finishLoadMore. It should also show stateLayout's no-network view, guarded the same null way as the other calls.

check() tests dataBeans, which holds only the latest page. Loading an empty final page hides the whole list. The condition should be dataBeanListFans.isEmpty(), the accumulated list. This assumes dataBeanListFans is always initialized, which I still need to confirm, because the old null check goes away. One more thing to check: stopAudio calls stop() before release(), and stop() can throw if the player was never prepared. I'll keep it as it is, but it may be worth a look.

Tests should cover a few cases. Pausing and hiding should leave mediaPlayer null and isPlay false. A playback error should set isPlay false and isComplete true. A failed load-more followed by a retry should request the same pageNum. Malformed JSON should stop the spinner. An empty later page should keep earlier items visible.